The tag result screen's lazy provider still calls into the fragment's old shape: the footer retry, the paging retry, re-running the current query, and fetching the list's items. Now that the fragment's viewModel is a paging adapter, those hooks must reach it again so retry and re-query keep working.

ResultAppTagLazyProvider hands out behaviour by index. Case 1 invokes onRetry on the fragment's resultsFragment. Case 2 reaches through viewModel.pagingController.loadState.retryListener. Case 3 re-submits fragment.query. The fallback case returns viewModel.state.pagingSource. The fragment has been reworked: viewModel is now a ResultAppPagingAdapter, built through this same provider at index 4, and the footer is a ResultsFragment instance that carries onRetry. So those member paths probably no longer resolve against the fragment's and adapter's current members.

I'll point each case at what the adapter and fragment expose now. Case 1 goes through resultsAdapter?.onRetry, keeping the null-safe calls so a missing footer is still a no-op. Case 2 calls viewModel.retry() directly rather than digging into load-state internals. Case 3 uses getQuery(). The fallback returns viewModel.snapshot(), the items the list currently holds, not a paging source object. I still need to check that retry, snapshot and getQuery exist with these names. A test should check that each index triggers the matching action, and that the fallback returns the current snapshot.